When audiobook playback is paused, the listen-time settings state stays out of date. Today pausing notifies only the existing time-setting handler. The settings UI and logic should also hear about the pause, so that they reflect that playback has stopped.

Right now `pause()` in ZAudioBookActivity checks that `mListenService` is bound and then sends message 1 to `m_HandlerListenBookTimeSetting`. The `if` has no braces, so only that single call is guarded. Nothing else learns about the pause. I want a second handler, `ListenSettingHandler`, built with a reference to the activity and kept in a final field, to receive the same pause signal. A dedicated handler class taking the activity, probably held weakly, avoids the leak warnings an anonymous inner `Handler` tends to bring. I'd rather not overload `m_HandlerListenBookTimeSetting` further, since its duties are separate.

Because two sends now depend on the service check, `pause()` needs braces so that both stay inside the null guard. The handler class itself and what message 1 means to it live elsewhere and still need writing or checking. A test should confirm that pausing with the service bound delivers message 1 to both handlers, and that pausing with `mListenService` null sends nothing.